The adapter that fills the first bottom-navigation list casts every entry returned by getStats() to AppItemStat before reading getValue() or getValueEl(). The cast is redundant, and it makes the title and distance logic hard to read. It also pulls in an import that is only there to support the cast. I want the binding code cleaned up so it reads the stat values directly. The output must stay exactly the same: the two-part title with its per-part language choice, and the distance text with "km" appended.

In onBindViewHolder, the title is built from stats at positions 1 and 2, and the distance from position 4. Each part uses getValueEl() when Utils.isGr() is true or the plain getValue() is empty, and getValue() otherwise. Every one of those reads is wrapped in an explicit (AppItemStat) cast. The cast only makes sense if getStats() does not already return AppItemStat elements. Since the same cleanup is happening elsewhere, for example the (Date) cast on simpleDateFormat.parse and a temporary EditText variable in LayoutTraverser, I take this to be redundant-cast noise. The element type of getStats() on AppItem still needs a check: if it returned a raw list or a supertype, dropping the cast would not compile.

Provided getStats() is typed to AppItemStat, I can remove the casts and then the AppItemStat import, which nothing else in the file uses. I could pull list.get(position) or each stat into a local variable to shorten the lines further. I'm keeping this a minimal cast removal so the branching stays visibly identical and the review is trivial. Nothing else in the file needs to change.

The behaviour has to stay exactly as it is. Each part still picks its language on its own, so "A" and "B" give "A B" even when one comes from the El value. The single space between parts stays, and "km" is still concatenated with no space. The method still reads indices 1, 2 and 4 with no bounds check, so a short stats list fails the same way it does today. A test should bind items where the plain value is empty for one part and present for the other, with isGr both true and false. It should then assert the exact title and distance strings.